Several activities still build debug message strings that nothing ever prints or uses. Examples are the "onResponse:" and "onLoadMore:" strings and the ad-unit ID message. They clutter the code and suggest logging that never happens. Remove the dead strings and leave behaviour unchanged.

In Bday_VideoListActivity, three local strings are built and never read. One concatenates the response body in onResponse. One records nextPage inside the load-more branch. One formats mInterstitialAd.getAdUnitId() after the ad requests are loaded. None of them reaches a logger, a view or a return value, so each is an allocation with no effect. They look like remnants of log calls that have since been stripped. I could turn them back into real Log.d calls, but the aim is dead code, not new logging output, so I'm deleting them outright.

The deletions need care around side effects. The getAdUnitId() call only feeds the string. catImgVideoModel and nextPage are already used by the conditions around them, so deleting the strings leaves that control flow as it was. The same cleanup applies elsewhere. The onError handlers in SplashActivity and Bday_MainActivity drop their strings. Bday_MainActivity's onActivityResult keeps only the super call, and its comment is updated to say onResume offers the update again. There is no observable behaviour to test, so compiling and a quick smoke run of paging and ad loading should be enough.